The Bluetooth pairing handlers and other version-gated code compare Build.VERSION.SDK_INT against bare numbers like 23, and compare permission results against a literal 0. These magic numbers are hard to read and easy to get wrong. The checks should read by name (the Android release and "granted") without any change in behaviour.

In the tv_pair_device1 branch of ClothLabelPrinterSetActivity, the code checks SDK_INT < 23 to skip the runtime permission path. Otherwise it compares checkSelfPermission for ACCESS_COARSE_LOCATION against 0. The comment has to explain that 0 means granted, which shows the literal does not speak for itself. I plan to use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The comment then only needs to say that location must be granted. Both constants have the same values as the literals, so the branches behave exactly as before, including the request with code 100. I am leaving the permission string as a literal for now. Switching it to Manifest.permission would be a separate cleanup.

The same pattern shows up in the other printer activities, in the popup windows that test for API 24 (that becomes VERSION_CODES.N), in the WebView fragment (KITKAT, LOLLIPOP) and in ContactActivity. I'll change them together so the codebase stays consistent. Since this is a pure rename with no logic change, I don't need a new test. At most, a check should confirm that the picker still opens on API < 23, and that on 23+ it opens only once the permission is granted.